The presenter casts `screenHolder.screenManager` to `FragmentNavigator` every time it shows the expired-version dialog, starts onboarding after `BridaVikCleared`, or opens the maintenance page. These casts are noise, and if the field ever held a different type they would fail only at runtime. The screen manager should be typed so that the presenter can use it as a navigator directly.

Right now `screenHolder.screenManager` is declared with a broader type than the presenter needs, so each of the three handlers casts it to `FragmentNavigator`. The expired-version handler casts before calling `showInfoDialog("dialog", ...)`. The `BridaVikCleared` handler casts so it can read `navigator.activity` and call `startActivityWithFlags`. The maintenance handler casts inline before `replaceFragment(fragment, R.id.container)`. The casts exist only because the field's declared type is too general. I would rather narrow the field's declared type to `FragmentNavigator` in the screen holder than keep casting or add a helper getter that hides the same cast. Once the field is narrowed, the casts here become redundant and I remove them. Behaviour stays the same, including the "dialog" id that the dismissal handler matches.

Other things have to change with it. The screen holder's field declaration moves to the narrower type. Whatever assigns that field probably has to supply a `FragmentNavigator`, and I still need to check each place that assigns it. Other readers of `screenManager` that cast may be able to drop their casts too. A test should confirm that each of the three events still reaches the navigator with the same arguments: the dialog id "dialog", the onboarding intent built from `navigator.activity` with the flag `true`, and the replacement into `R.id.container`.